When the H.264 encoder is created but its configuration fails, for example on a device that rejects the requested format, the half-built codec instance is never released. Its native resources leak and can block later encoder attempts. The failure should still be reported the same way, but without leaking the codec.

Right now the method builds a MediaFormat from config (bitrate, fps, gop), then inside a try block declares a local MediaCodec from createEncoderByType and calls configure. Any exception becomes an IllegalStateException with "no H.264 encoder". The problem is that configure can throw after creation has already succeeded. The codec variable is scoped inside the try, so the catch block cannot reach it, and the native encoder is simply dropped without release. Hardware codec instances are limited, so this probably makes later attempts fail too.

I'll move the declaration above the try and initialise it to null. The catch then releases it when it is non-null. The null check covers the case where createEncoderByType itself throws. The thrown exception and its message stay the same, so callers need no change. A test should make configure fail and check that release is called once and the IllegalStateException is still raised. It should also cover a creation failure, where release must not be called.